When any user accepts one of my friend requests, every open contact profile flips to friend mode. The add button disappears and the chat button appears, even on a stranger's profile. Only the profile of the user who actually accepted should switch, so I can still add the person I'm viewing.

The handler onFriendRequestAcceptedEvent in ContactDetailActivity reacts to every FriendRequestAcceptedEvent on the bus. It sets mIsFriend to true, puts the chat-more icon on ivRight, makes it visible, and then goes through initFriendView and a profile refetch. It never checks who accepted. So if Ann has Bob's profile open and Carl accepts an earlier request from Ann, Bob's screen wrongly turns into a friend view.

The event already carries a username. I'll compare it with mUser.getUsername() using TextUtils.equals and return early when they differ. I'll also return when mUser is null, since the profile may not have loaded yet. Doing the check in the subscriber keeps the poster unchanged and works for every open instance. The scan test should have Carl accept Ann's earlier request while Bob's profile is open. It should then assert that btn_chat stays hidden and that tapping btn_add_contact still sends the request to Bob.